When a user takes a photo from the avatar picker and the system kills the activity while the camera app is open, the captured photo is lost on return, because the file path is gone. The selected photo should survive this recreation so it can still be used as the avatar.

Avatar_selectActivity keeps the camera output path in a static field, Avatar_Pic_GridAdapter.path, which is probably set just before the camera intent launches. If the process is killed while the camera app has focus, that static is reset when the app restarts. The activity is recreated, but the path the result handling probably relies on is gone. The activity does not save anything in onSaveInstanceState today, so nothing restores it.

I will keep the static field, since other code probably reads it, and persist it in the Bundle under "camera_path". In onCreate, after setData(), I restore it only when savedInstanceState is non-null and the stored string is non-null. That way a fresh launch or a missing path leaves the current value alone. Putting the restore after setData() matters in case setup resets the field. A test should recreate the activity with a saved bundle and check that the path is back, then check that a null bundle leaves it untouched.